When more than one material detail screen is created, each one requests the detail for whichever id was passed most recently, not the id it was opened with. That means showing the wrong material. Also, when the detail response has no usable content, the screen wipes its rows and leaves only a divider line, and it discards any detail it already had. Each screen should load the material it was opened for. An empty response should leave what is already displayed alone.

Right now `newInstance` writes its argument only into the static `status` field, and `toRequest` appends that field to "material/pmaterial/MaterialDetial/". Because the field is static, every instance shares it. A second `newInstance` call changes the id for the first fragment too. The field is also lost if the fragment is recreated after process death. In `getRequestData`, the parsed bean is assigned straight to `materialDetailBean`. If it is null, the `try` block has already run `removeAllViews` and added a `LineView` before the exception is caught. The screen ends up with just that line, and the previous bean is gone.

I'll also put the id into an arguments Bundle under "status", since the framework keeps that Bundle for each fragment instance and restores it. `toRequest` will read it from `getArguments()` and fall back to the static `status` when there are no arguments or no key. That keeps instances built another way working. I'm keeping the static field and still assigning it, because other code may read `MaterialDetailFragment.status`. That still needs a look before the field can go. For the response, I'll parse into a local variable and return early on null. The existing rows and bean stay as they are, and a real bean replaces the old one as before.

Tests should create two instances with different ids and check that each requests its own path. They should also check that a null `content` leaves the layout's children and `materialDetailBean` unchanged, and that a fragment with no arguments still uses the static value.